The phone settings accessor offers toggles for multiline, copy text and USB camera. Those flags have nothing to do with the phone settings screen, which needs to control which sources the dialer draws from: contacts/extensions, the local phone book and the SIM. The screen cannot read or change those sources through the accessor today. The accessor should expose an observable value and a setter for each of the three dialer sources, stored on the user's profile. The code should also use the readable StateFlow and null-check names rather than the unclear short ones it uses now.

Today ProfileSettingsStore implements ProfileSettings with three pairs of methods. The observers return profile.featureSettings.multilineEnabled(), copyTextEnabled() and usbCameraEnabled() as a j0_2<Boolean>. The setters forward to profile.setMultilineEnabled, setCopyTextEnabled and setUsbCameraEnabled. The constructor checks the profile with n.g. None of this reaches the dialer source switches, so the phone settings cannot drive them. I am replacing the three pairs in both the interface and the store with contacts, phone and SIM source pairs. The setters forward to setDialerExtensionSourceEnabled, setDialerLocalPhoneBookSourceEnabled and setDialerSolsaBexSourceEnabled. The last name is unclear to me, but it is the profile's third dialer source. At the same time I am moving j0_2 to StateFlow and n.g to Intrinsics.checkNotNullParameter, which matches how the neighbouring files are being updated.

For the observers I plan to return featureSettings.getAutoAnswerFlow(), getNotificationsFlow() and getSoundsFlow(). Those names do not obviously line up with the dialer sources. I need to confirm that these are the flows the profile setters actually update. If they are not, an observer would not reflect its own toggle. I want to check that before wiring the UI to them. As in the dev options repository, I return the profile's own flow rather than a copy, so observers see every later change.

Every caller of the old method names still needs to be found and moved to the new ones, and the interface and the store have to change together. Tests should check several things. Each setter must reach exactly its matching profile method with the given value, including false. Each observer must return the profile's flow instance, and a set followed by a read of the matching flow must show the new value. Constructing the store with a null profile must fail with the parameter named "profile".